The file-preview screen calls the image view and the download progress widget through cryptic one-letter methods: ImageSource.b, mProgressDownload.e and mProgressDownload.i. These do not say what they do, so the code is hard to read and maintain. Switch these calls to the libraries' descriptively named equivalents, with unchanged behaviour for image display, download completion and error reset.

Right now the activity builds the ImageSource for scaleImageView with ImageSource.b(bitmap). It ends the download progress with mProgressDownload.e(), both in the completion try-block after setProgress(100f) and in onComplete before openFile. In onError it calls mProgressDownload.i() before clearing downloadFinished. From context, b wraps a bitmap, e marks loading as finished and i puts the widget back to its initial state. The names give none of this away, so every reader has to reconstruct it. The libraries expose readable equivalents, so I'll call ImageSource.bitmap, finishLoad and reset. I won't add local wrapper helpers, because they would only hide the same unclear calls one layer deeper.

The intent is a pure rename with no change in behaviour. The catch branch still sets progress to 100f, downloadFinished is still set only after a full download, and onError still clears it. Other files probably reference the same short names and need the same update, and I still need to confirm that the library versions on the classpath actually provide bitmap, finishLoad and reset. A test, or at least a manual check, should confirm that the image still renders, that the progress widget shows the finished state on success, and that it returns to its start state on a download error.